The dependency wiring class in app.tasks.di is very hard to maintain. It implements interfaces and calls helpers with unclear short names such as cf.c_2, cf.a_2, z1_2.s and wf.b_2.u, so nobody can tell what contract it fulfils or what each null check does. The main DAO's name says nothing about what it serves, and a cached provider holding the billing manager is named as if it were a generic cache. We want the class to read as ordinary Hilt/Dagger wiring, with meaningful names and the entry points the framework expects, and with the same runtime behaviour.

Today AppComponent keeps two cached providers, built by wrapping a SingletonProvider of kind 0 and of kind 1 in cf.a_2.a. The comments say those are the Room database and the billing manager, each built at most once per component. The second field is still called cacheProvider, though, and MainViewModelProvider reads billing from it. The DAO factories pull the RoomEngine, check it with wf.b_2.u(engine, "roomEngine"), fetch a DAO, check that with z1_2.s, and wrap it. The task and task-list stores each also get a fresh kd.e_2(0) dispatcher. The class also declares we.a_2, ze.c_2, ze.j_2 and bf.a_2, whose meaning I can't read from their names.

The trouble is naming, not logic. The wrapping call gives caching for a single instance, which is exactly what Dagger's DoubleCheck.provider does. The two checks match Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. The Context comes from an application-context module. So I'll use the real library types: ApplicationContextModule for the module, dagger.internal.Provider for the fields, and DoubleCheck for the wrapping. The unclear interfaces become the Hilt entry points a singleton component must provide: FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent. That also means writing their methods. getDisableFragmentGetContextFix returns an empty set. retainedComponentBuilder and serviceComponentBuilder return builders bound to this component, which I'll keep together in a ComponentBuilders holder. I'll rename cacheProvider to billingManagerProvider so the field says what it holds. MainDao becomes AppWidgetDao, reached through engine.appWidgetDao() and wrapped in AppWidgetRepoImpl. The dispatcher type becomes TaskRepository.

I could leave the short names and just add comments. That would leave the class's contract with Hilt invisible, so I'd rather write the real types. I'll keep the method name createMainDaoImpl for now even though it returns AppWidgetRepoImpl. Renaming it would ripple into every caller in this change. The mismatch is worth noting for a later rename.

createPremiumState returns PremiumState.Companion.getInstance(context) and has nothing to do with the cached providers. I'm dropping it, and with it the Context and PremiumState imports. Before I do, I still need to search for callers across the project, because any remaining one will fail to compile. The other components move in step. DataComponent, ViewModelComponent, SingletonProvider and MainViewModelProvider have to switch to the same Provider and DoubleCheck types and to the new field names. ViewModelComponent's reference to this class becomes singletonComponent. The repo classes in app.sync.tasks and the DAO interface in app.tasks.dao need the new names too.

Behaviour must not drift in the edge cases. Each provider has to stay wrapped, so the database and billing manager are still single instances. Each store must still get its own new dispatcher while sharing the one engine. The null checks must still fire with the "roomEngine" name when the engine is missing, and a null DAO from the engine must still be rejected. The interface methods are new surface. Nothing overrides the fragment-context fix here, so it has to be an empty set. Each builder must be tied to this instance and not build a fresh component.

A test should build AppComponent from an ApplicationContextModule. It should check that roomEngineProvider.get() and billingManagerProvider.get() return the same object on repeated calls. It should check that two createTaskStore calls give distinct TaskListDaoImpl objects backed by the same RoomEngine. It should confirm that createMainDaoImpl returns an AppWidgetRepoImpl, that getDisableFragmentGetContextFix is empty, and that retainedComponentBuilder and serviceComponentBuilder each return a non-null builder bound to this component.